The floating icon and its menu behave correctly, but the code is hard to follow because several names say the opposite of what they do. The touch flag called "dragging" is actually true only for a tap. The delayed task called "hide" docks the icon against the screen edge. The menu method named after snapping to an edge in fact toggles the menu open or closed, moving the icon first if there isn't room. I want these names to match their behaviour, with no change to how the icon or menu acts.

Right now `onTouch` sets `dragging = true` on ACTION_DOWN. It clears the flag on MOVE or UP/CANCEL once either distance goes past 20px. `onClick` opens or closes the menu only when the view is `iconView` and `dragging` is still true. So the flag means "this press is still a tap", and its name says the opposite. The comment on `onClick` already has to explain that it "stays true only for a press that moved 20px or less". I'll rename it `tapping`. Then the condition in `onClick` reads the way it works, and the comments in `onTouch` and `onClick` can use the new name.

`hideRunnable` is an `AutoDockTask`. Its own comment says it docks the icon after 3 seconds without contact, and it's posted and cancelled around touches and in `show()`. Nothing here hides anything, so `autoDockRunnable` is the honest name. I'll leave the inline Chinese comments as they are, including the "重新隐藏" one on the reschedule in ACTION_UP. In `show()`, the local `pm` holds `RenledexSDK.getInstance()`, and `sdk` says what it is.

The bigger problem is in `FloatingMenu`. `snapToEdge()` is documented as toggling the menu open/closed, moving the icon first when space is short. That's what it does. It records `wasExpanded`. If the menu is closed and the icon lacks room on its side, it sets up a state-3 move and clears a local flag. Otherwise it goes to state 2 and syncs the item params. The name `prepareToggle` fits that: it prepares state and deltas, and `startAnimation()` is always called separately afterwards. The local `toRight` doesn't pick a direction either; it decides whether the menu opens now or the icon moves first. So it becomes `openNow`. I'll also move the Javadoc about the 0–100 progress animation and states 1, 2 and 3. It sits above `TAG` but describes `state`, so it belongs on that field.

I could instead invert the flag and keep "dragging" with its literal meaning. That would flip every assignment and the `onClick` check. Or I could split the toggle method into separate open and close methods. Either one risks changing behaviour in a refactor that should only be about readability. Pure renames keep every comparison, the 20px thresholds and the 3000ms delays exactly as they are. That makes the change easy to review.

Because `snapToEdge` is public, every caller has to move with it. In this class, that's the visible-menu branch and the centred branch in `onClick`, plus `collapseMenu`. The `atEdge` branch still calls `prepareExpand(false)` and doesn't change. Inside `FloatingMenu`, the animation-end handling also calls it: after saving the position with `PreferenceUtils` in the first branch, and in the `state == 1` branch once the icon has left the edge. Those calls need updating too. There are probably no other callers, but I'll search the project to be sure, since a missed one breaks the build.

The existing `FloatingWidgetTest` case calls the method directly, so it moves to the new name. Its assertions should stay unchanged, which is how the rename proves it kept behaviour. With the menu GONE and the icon at x=100, the call must give state 3 and `animDeltaX` of `width - spacing * 6 - 100`. At x=width-100, it must give `spacing * 5 - (width - 100)`. A test on the widget side would be worth adding. It would check that a press moving 20px or less still triggers the menu from `onClick`, and that one moving more does not. That ties the renamed `tapping` flag to its meaning.